Every Robolectric test class that runs against the stubs/ backend repeats the same plumbing: it starts a backend, points the app at it through the "hami.api.base" property, resets the FileProvider roots, clears the property and stops the backend afterwards. Several also keep their own copies of opening the main screen and simulating a finger tap. The copies are drifting apart (even the set-up order differs), and every new test class must paste them again. One shared setup is wanted, so that each test class only seeds its own data.

In this test class, OwnPostsTest, a Backend is started as a field. Its @Before resets the FileProvider roots, sets "hami.api.base" and then signs Sara in and seeds Ali and the scarf. An @After clears the property and stops the backend. Private openMain builds MainActivity with last_notice 0 and waits for userState "content". Private touch sends ACTION_DOWN then ACTION_UP. ProfileTest, SavedPostsTest and InquiryTest carry near-identical copies, and InquiryTest sets the property before resetting the roots.

I'll put an abstract base class in the shared test helpers file. It owns a protected backend, a @Before that resets the roots and sets the property, and an @After that clears it and stops the backend. openMain and touch become top-level functions there, with openMain built on a startMain that accepts notification extras. I choose a base class over a JUnit rule because every class already shares the same runner and field shape, so subclassing needs the least change. JUnit 4 runs a superclass's @Before methods before the subclass's own. That means the app is pointed at the backend before signInAndSeed uses it. The names differ, pointAppAtBackend against signInAndSeed, so nothing is overridden.

Here the class extends the base and keeps only the seeding in signInAndSeed. The private helpers and the imports only they used go: Intent, SystemClock, MotionEvent, Robolectric, After, Backend, bundleOf, findNavController. View and MainActivity stay because other code in the class still uses them. The existing tests should pass unchanged. What they rely on is that seeding happens against a backend that is already live and reachable.